Several RIB builders return and pass around a class named "...Router" that is really a `com.badoo.ribs.core.Node` subclass, not a router. This is confusing, most of all in the auth flow, where `IxteNexRibRouter` sits next to a genuine `IxteNexRouter`. Rename these node classes so their names say they are nodes, and update every builder that declares, constructs or returns them, so readers can tell nodes from routers at a glance.

`EditEmailBuilder` extends `SimpleBuilder<AccountDisabledRib.ScreenStreams, EditEmailRouter>`. Its `build` opens a sub-scope, makes the interactor, fetches the view factory with a null argument, and constructs an `EditEmailRouter`. It then ties the scope to that object with `closeOnDestroy` and returns it. `EditEmailRouter` extends `Node<EditEmailView>` and implements `FirstStepNode`, and its doc comment calls it a router even though it has no routing of its own. The name is the whole problem. I'm renaming the class to `EditEmailNode`, updating its doc comment, and changing the builder's generic type argument, its return type and the constructor call. Construction arguments and scope handling stay exactly as they are. I'll keep the local variable called `router` for now, since renaming it adds churn without changing meaning.

A typealias or a thin subclass would avoid touching callers, but it would keep the misleading name around. The same mismatch exists in other builders. `EditPasswordBuilder`, `VerificationBuilder` and `EditPhoneBuilder` need the same rename. `IxteNexBuilder2` too: there `IxteNexRibRouter` becomes `IxteNexNode`, and the real `IxteNexRouter` it receives keeps its name. Any other code that refers to the old class names, such as parent routers, tests and casts, probably needs updating as well, and the compiler will find those. A test only needs to check that each builder's `build` still returns a node wired to the same interactor and view factory, and that destroying the node still closes the scope in the builders that open one.